The exercise screens and the start screen set up their action bar through an AppCompat-style base class. They reach into its internal toolbar wrapper and copy its display-option checks by hand just to set a title or an icon. This is fragile, hard to read and tied to library internals. The quiz screen should keep its current look and behaviour: an up arrow that closes the screen, a fixed title, an orange bar, and a fresh letter shuffle on every creation. It should get there through the standard platform activity and action bar, and the sibling activities should move the same way.

Right now Exercise2Activity extends f.h and gets its action bar from l(), which returns a J_2. Neither name says what it is. The first two calls, d0(true) and e0(), are skipped when the bar is null. After that, checkNotNull makes a missing bar throw. The title code is the ugly part. It casts the bar's x field to d1, sets d1.g to true, and always stores the title in d1.h. It pushes the title to the Toolbar only when bit 8 of d1.b is set, and then also calls O_2.n on the toolbar's root view. Finally c0 sets an orange ColorDrawable, and the overridden s() calls finish(). So this screen, and its siblings, copy the internals of a wrapper whose field names carry no meaning.

I want Exercise2Activity to extend android.app.Activity and use getActionBar(). Each opaque call then maps to a named platform method. d0(true) becomes setDisplayHomeAsUpEnabled(true) and e0() becomes setHomeButtonEnabled(true). The whole toolbar-wrapper block becomes setTitle with the same string, and c0 becomes setBackgroundDrawable with the same orange drawable. The up handler becomes onNavigateUp(), which still calls finish() and returns true to report the navigation as handled. I keep the existing null handling exactly. The first two lookups are still guarded by null checks, and the third and fourth still go through Intrinsics.checkNotNull. The local names can stay as they are.

I could have kept the base class and only wrapped the d1 poking in a helper. That would still depend on the wrapper's field layout and bit flags. The platform ActionBar already respects its own display options when showing a title, so there is no reason to recreate the bit-8 check by hand. Dropping it also means the explicit O_2.n call on the toolbar root goes away. I'm relying on the platform bar to handle the title presentation itself, and I should confirm that nothing else depended on that call.

The main edge case is a null action bar. getActionBar() returns null if the window theme provides no platform action bar. With the current theme that probably happens, because a theme meant for the AppCompat-style bar likely turns the platform one off. In that case checkNotNull would throw on every launch, so the activity's theme in the manifest needs a look. EdgeToEdge from androidx.activity is still imported, and that helper probably expects a ComponentActivity. Its call site needs checking now that the superclass is a plain Activity. Any other use of f.h behaviour in this class, such as the insets wiring through G_2.l, should also be checked to make sure it only needs a View.

This can't be done in this file alone. Exercise1Activity, Exercise3Activity and MainActivity share the same base class and the same wrapper code, so they move to Activity together. MainActivity's navigation icon, currently set through the wrapper's bit-4 logic, becomes setHomeAsUpIndicator with R.drawable.ic_menu_info. Its comment that refers to s() should now name onNavigateUp(). The imports for f.J_2, k.d1 and the androidx Toolbar go away.

A test should launch Exercise2Activity with the real theme and check four things. The action bar exists and shows up-as-home. The title matches the expected string. The background is the orange color. Choosing Up finishes the activity. It should also recreate the activity and confirm that onCreate still reshuffles the letter order. Similar launch checks on the sibling activities would catch a theme that leaves getActionBar() null.